The test `potionShortcutRunsDry` only covers the shortcut a new game starts with: 回天丹 already on shortcut 1, eaten with key 1. It never checks that a player can assign a potion to a shortcut through the in-game 物品 page and then use it. The test should cover that whole path. Put 九转丹 on the second shortcut from the game menu, eat it with key 3 while walking until the stock is gone, and confirm that the shortcut then empties. After that, pressing the key should show the "0无快捷药品！" notice and eat nothing.

Today `potionShortcutRunsDry` asserts that `shortcuts()[0]` is 1 on a new game. It presses '1' until `stock(1)` reaches zero, then checks that the slot is -1. Pressing once more must queue "0无快捷药品！" in `GameCanvas.messageQueue` and leave the stock at 0. So the assignment UI is never exercised; the test relies on the default setup. I want the same run-dry checks, but on a shortcut the player fills by hand, so the menu path that writes the shortcut is covered too.

The flow goes like this. RIGHT_SOFT opens the game menu, and I wait for `subPhase() == 2`. `openPage(6, 1)` reaches the item page. Two DOWN presses should land on the 九转丹 row, and I assert that `cursor("shopCursorA")[0]` is 2 before acting, so a cursor mismatch fails early with a clear message. FIRE opens the item's options and `choose(1)` picks 快捷键. FIRE, RIGHT and FIRE FIRE then select the second slot and confirm. I assert `shortcuts()[1] == 2` immediately, so a broken assignment is reported there and not later as a confusing eating failure. After that, `back()` and RIGHT_SOFT return to walking, and I wait for `subPhase() == 0`.

From there the existing loop carries over with item 2 and key '3'. I assume key 3 maps to the second shortcut; the assertion on `shortcuts()[1]` together with stock dropping via '3' pins that pairing down. The walking loop reads the key once per 60 ms frame, so I keep pressing up to 3·n times while stock remains. This tolerates missed frames without overshooting by much. The post-empty retry loop of up to five presses stays as it is.

The test should pin down four things. The menu assignment lands in `shortcuts()[1]`. Key 3 consumes exactly the 九转丹 stock down to 0. The slot resets to -1 when the stock runs out. A further press yields only the notice, with `stock(2)` still 0. The 回天丹 default on slot 1 is no longer checked here, so that coverage is probably worth keeping elsewhere if no other test asserts it.